The Robolectric UI tests for the channel list and the video detail screen each define their own private helper. It finds a view by id inside a parent and returns that view's text as a string. The two copies are identical, so any future fix has to be made twice, and a third test class would likely copy the helper again. I want a single text-reading helper shared by these tests, placed next to the other row and list utilities they already use. The assertions should keep checking exactly the same strings.

ChannelListTest and DetailTest each carry a private static method named text. It takes a parent View and an id, casts the result of findViewById to TextView, and returns getText().toString(). The two bodies match line for line apart from the parameter name, row in DetailTest and parent in ChannelListTest. Both classes already lean on AppTestSupport for shared plumbing: row to scroll a RecyclerView and fetch an item view, dataRows, waitUntil, and the SERVER handle. The helper belongs there with them, so the duplication is only there because nobody has moved it yet.

I plan to move it into AppTestSupport as a package-private static method. It keeps the same name and signature, text(View parent, int id). AppTestSupport is a final class whose other helpers are called with its name as a prefix, so the call sites should follow that pattern. They become AppTestSupport.text(...) instead of statically importing the method. Doing it this way keeps every call site reading the same as the existing AppTestSupport.row(list, ...) calls. AppTestSupport has no TextView import today, so I need to add android.widget.TextView there.

Another option is to keep the helper private in one test class and have the other call it. That makes one test depend on the other's internals, which is worse than the current duplication. A Hamcrest or Espresso-style matcher would also work, but it is more machinery than a two-line accessor needs, and it would change how every assertion reads. A plain static method keeps the assertions identical apart from the prefix.

In ChannelListTest, the counter(int id) helper calls text on the activity's decor view, so it has to switch to the shared method too. The same goes for the direct row assertions, such as channel_name, the playlist, video, view and sub totals, join date, the increase fields, name and error_message. It also covers the dialog assertions that read channel_name, real_sub and real_view from the dialog's decor view. In DetailTest, the video row assertions and the tags dialog's video_name check switch over. The chip check in DetailTest casts chips.getChildAt(1) to TextView directly instead of looking it up by id, so it does not go through the helper and can stay as it is. Once the private copies are gone, each test class may be left with an unused View or TextView import. That needs a look, although the View import is probably still used elsewhere in both.

On edge cases, behaviour has to stay exactly as it is. If the id is missing, findViewById returns null and the call throws a NullPointerException, just as the private version did. If the view is not a TextView, the cast fails the same way. I am not adding null handling, because a loud failure in a test is the useful outcome. The method is static and stateless, so sharing it across test classes brings no ordering or state concerns.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The channel list should still show "Piano Music Hour", "2 playlists", "750k views", "4,5k subs" and the terminated-account message. The detail list should still show "Sunrise jam", "04:13" and "(Only in Pro)". The status counters such as "Live: 2" and "Total: 2" should also be unchanged. If both classes compile and pass with the same expected strings, the move is correct.